The codec value classes, including the byte-blob ones, call and override methods whose names say nothing about what they do. Helpers named things like readAll, values, onError, SecureLogClient and unRegisterMessageNotification actually hash a byte array, write a tagged encoding, compare values, report encoded length and report whether the encoding is constructed. Anyone adding a new value type, such as an integer type, cannot tell which hooks to implement or what each must return. The codec's hooks and helpers should carry names that state their purpose, and runtime behaviour should not change.

Right now ContentBlob hashes its bytes through CodecUtils.readAll and compares two blobs through CodecUtils.D1CUiCallbacks. It writes itself with writer.values under tag 12 and gets the length prefix size from Counter.D1CCallback. It overrides TextCodec's valueOf, SecureLogClient, unRegisterMessageNotification and onError. Going by what the bodies do, those four are encode, encoded length, is-constructed and value equality. The length body even carries a comment saying the result is encoded + 1 + data.length. None of the names match, so the hooks are hard to find when implementing a new subtype.

I'll rename in place rather than add well-named wrappers that delegate to the old names. Wrappers would leave two names for each operation, and subclasses would still have to override the confusing ones. Every override is marked @Override, so renaming the abstract methods in TextCodec makes the compiler flag any subclass I miss. That covers DataBlob and PayloadBlob for sure, and probably more. The same goes for the CodecUtils helpers (byteArrayHash, bytesEqual), DataWriter's write method (writeEncoded) and Counter's static entry (dispatch). All of these have to change together, or the build breaks. I'm leaving the counter fields D1CErrorCodeException and setVersionInfo, the parity arithmetic and the private D1CCallback alone. What that machinery is for is unclear, and touching it would risk changing behaviour. One comment in PayloadBlob still names D1CUiCallbacks, so I should update it while I'm there.

The arguments stay exactly as they are: tag 12 for ContentBlob, the whenIdle flag and the magic key pair passed to Counter. So nothing about the encoded bytes or the exception paths moves. The new integer value type is already written against the new names, which is a good sign that they read naturally to someone implementing the base class.

Tests should show that behaviour stayed the same. A 10-byte ContentBlob whose length prefix encodes to 1 should still report an encoded length of 12. Two blobs with equal bytes should still compare equal through valueEquals, and blobs with different bytes or a different type should not. The hash should still equal the byte-array hash of the data. Encoding into a writer should produce the same bytes as before under tag 12.